The image activities write JPEGs for saving and sharing but never close the output streams. The app can report a successful save, or share a content URI, before the file is fully flushed, and the open streams leak. If writing a shared file fails, a URI from an earlier share may be sent again. Every save and share should produce a complete file.

In this activity, saving calls resultBitmap.compress into fos and then shows toastSaveImage, but the stream is never closed. Sharing does the same with fileOutputStream before it builds tempFile and asks FileProvider for uriToShare. The success toast can appear, and the share target can open the file, while buffered bytes are still unwritten. The catch for IOException only prints the stack trace, so uriToShare keeps whatever it held before. If it is a field, as probably the case for imageUri in sibling activities, an earlier send's URI goes out again.

I close each stream right after compress and still inside the try, ahead of the toast and the getUriForFile call. A failing close then takes the existing failure path instead of reporting success or sharing a half-written file. In the IOException handler I clear uriToShare, so the existing null check stops the share. The other Image activities follow the same pattern and need the same two fixes. A test should check that a saved or shared file decodes as a complete JPEG, and that a write failure sends no share intent.